The editor test already confirms that music, its volume, a filter and a cover caption survive into a saved draft. Nothing yet checks that a draft picked from the drafts screen opens in the editor again in draft mode. That is the last step of the draft journey, J39, so it needs coverage to catch regressions.

Today editorChoicesAreKeptInTheSavedDraft saves a draft from LFVideoEditActivity and then reads it back. It checks musicVolume, filterIndex and the bubbleState font path, and in the finally block it removes the draft and tears the editor down. It never goes through VideoDraftActivity, so a break in how the draft list launches the editor would go unnoticed. I will extend this same test rather than write a new one, because the draft already exists here and is cleaned up afterwards. A separate test would have to rebuild all the music, filter and caption setup.

Inside the try, before the finally, I set up VideoDraftActivity. I take its GridView R.id.ugc_draft_gallery_media, build the first adapter view and click it. I then start LFVideoEditActivity from the intent that shadowOf returns as the next started activity. Draft mode should show btnDelDraft, so I assert it is VISIBLE. I assume position 0 is our draft, though the list order still needs a look if other drafts could exist. I tear down both new controllers inside the try, so a failing assert skips their teardown, but the finally still removes the draft. The Javadoc should mention J39.